The Kotlin activities no longer compile against the current Android SDK. Every untyped `findViewById(...) as SomeView` call fails type inference, so the app cannot be built or launched. The goal is a clean build that starts on its splash screen and moves through its screens as before.

In `ShowName.onCreate` (and in `SetWeight`, `SetHeight` and `TargerWeight`), views are fetched with an untyped `findViewById(R.id.…)` and then cast with `as TextView`, `as Button` and so on. Since the SDK made `findViewById` generic over `T extends View`, Kotlin can no longer infer `T` from a trailing cast, so these lines fail to compile. I'll pass the type argument directly, as in `findViewById<TextView>(R.id.name_id)`. This is the form the generic signature expects, and it keeps the local types the same. I'm not switching to synthetic view accessors or view binding. That would be a wider layout-level change than this fix needs.

The behaviour should stay the same. The greeting, the gym-name welcome and the invisible `textView17` are all set exactly as before. One difference is likely: a missing id may now surface as a null failure at first use rather than at the cast. The toolbar calls in `setUpToolbar` need the same treatment. `HelperOnBoard.setWeight` becoming a property assignment probably follows from `HelperOnBoard` changing too, and that still needs a look. A test should launch the launcher activity, follow the started activities, and confirm each screen inflates and shows its texts.